The month bounds from `CMTool.getMonthStartDay` and its end-of-month counterpart come out wrong. Their date strings do not match the format they are parsed with. The project calendar, which lists a month's notices, needs real start and end timestamps for the chosen month.

Both helpers parse with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". `getMonthStartDay`, though, builds only "year-month", with no day and no time. The end-of-month method builds "year-month-lastDay" without a time. Neither string fits the pattern, so `parse` should throw. `lMonth` then probably stays at its initial 0, depending on what the catch does. Callers that filter a month by this range end up with an empty or bogus window.

I will make the strings match the existing pattern rather than change the pattern or move to `Calendar` arithmetic. The start becomes day 1 at 00:00:00, and the end becomes the actual last day at 23:59:59. That keeps the change small, and the `Calendar` lookup already supplies the last day, so February and leap years work. Unpadded months like "3" should still parse under the default lenient numeric parsing.

One edge to note: the end bound is whole-second, so a timestamp within the final second's milliseconds falls outside it.

A test should check, in the default time zone:
- the first-of-month midnight value
- the last-day 23:59:59 value for a 31-day month and for February of a leap year
- that neither result is 0